When an operation fails inside FileAdapter's dispatch, the exception is logged but the result field keeps the previous call's value. Callers can then read a stale result from an earlier operation as if the failed call had produced it. A failed call should yield a null result.

Right now startDo switches on mtype (1 insert, 2 delete, 3 update, 4 drop, 5 query, 6 other), and every branch stores its outcome in object. The catch block only logs through KSLog.printStackTrace. It never touches object, so a failing call leaves behind whatever the last successful call wrote, and the Javadoc even documents that as the behaviour. I'll clear object to null in the catch, so a failure gives a distinct null and no leftover value. I'll also pass the exception itself to the logger. Calling e.fillInStackTrace() there is pointless, and it overwrites the original trace with the catch site. The finally block that releases the streams stays as it is. Unknown mtype values still do nothing, so they keep the previous result. That gap remains.

Callers that read object after startDo probably need a look, because they now see null on failure. Any caller that treats null as "no rows" or dereferences it needs checking. The Javadoc should describe the new contract. For a test, I'd run a successful query and then force a failing one, for example with a reader that throws. The result should be null, not the earlier value.